In the hidden folders screen, the folder adapter reads a field on FileEntry named `selected` to decide whether a folder is hidden. The name is misleading, because the value is really tri-state: null means "no hide control", and true or false means hidden or visible. Readers take it for ordinary list selection. The field should say plainly that it means hidden state, so the click, long-press and checkbox logic is easy to follow.

Right now FolderAdapter uses `FileEntry.selected` in three places. The click handler toggles hidden state when the field is non-null and otherwise opens the folder. The bind code hides the checkbox and divider when it is null and shows a checked box when it is true. The long-press handler passes `selected == null || !selected` to `updateHiddenState`. Every use is about hidden state, not selection, so I am renaming the field on FileEntry to `hidden` and keeping it a nullable Boolean, since the null case still means "no hide control". A separate flag for "controllable" would be cleaner in theory, but it would change the data shape and the behaviour. A rename keeps the logic as it is.

The field lives on FileEntry, so every other reader and writer of `selected` has to move with it. That probably includes HiddenFoldersFragment, which sets it when loading folders, and it needs a look across the project. The comment in the bind code that still says "selection state" should probably be reworded too. Tests should confirm that clicking a null entry still opens the folder, that clicking toggles a non-null value, and that long-pressing a null or false entry asks to hide it.